The settings screen has no test coverage for its own rows. Today the suite only checks the language and model choices. Nothing confirms that tapping each row (FAQ, language, output language, custom toolbar, my prompts, model, clipboard, keyboard settings, more apps, personal dictionary, privacy policy, knowledge sources and the rest) starts the screen it should, or that the screen stays open. A broken wiring or a screen that finishes itself at launch would go unnoticed. I want a test that walks every row, checks where each one leads and that the destination stays open. For the more-apps screen, it should also check that its featured list starts empty.

The test class currently covers only two kinds of settings: the app language, which is stored and then read back by the list, and the model choice, where GPT-4 is shown only to paid users. The settings activity itself is never launched. So its SettingItem rows and their click handlers have no coverage. Each row's only job is to start another activity, and the likely failures are a row that points at the wrong class or a target screen that crashes or finishes itself during setup.

I plan to add one test that builds SettingActivity through Robolectric with an explicit intent. It runs setup, idles the main looper and reads the binding. Rather than writing fourteen near-identical tests, I'll keep a table that pairs each binding row with its expected activity class: siFaq, siLanguage, siOutputLanguage, siCustomToolbar, siMyPrompt, siModel, siZensaRio, siClipboard, siImportantNote, siKeyboardSetting, siMoreApp, siPersonalDictionary, siPrivacyPolicy and siKnowledgeSource. A loop then clicks each row, takes the next started activity from the settings shadow and compares component class names. The table keeps the mapping readable in one place, and adding a row later is a single entry.

Clicking the SettingItem view itself may not trigger the listener. The handler is probably set on the container inside the item's own binding, so I'll call performClick on requireBinding().container and assert that it returns true. That return value also proves a listener is attached. The privacy policy row leads to WebViewActivity, not a settings-specific screen, so the table has to name that class. Several targets live in other packages (PersonalDictionaryActivity, MoreAppActivity, KnowledgeSourceManagerActivity, MyPromptActivity, WebViewActivity), so they need imports along with SettingActivityBinding, SettingItem, Intent, RuntimeEnvironment and ActivityController.

Checking the intent alone doesn't tell me the destination works. So for each row I'll build the target activity from the exact intent the row produced, set it up, idle the looper and assert that it isn't finishing. The assertion message will carry the class's simple name so a failure points at the right screen. Afterward I'll pause, stop and destroy the controller so that screens don't pile up across iterations. This matters most for ones that register listeners or observers. The builder call needs an unchecked cast to a Class of Activity, which is acceptable in a test. MoreAppActivity gets one extra check: its featuredList adapter should report zero items, since nothing populates it in the test environment. I'd rather pin that than leave it implicit.

Other tests in the same suite touch shared state, such as the premium flag that the existing model test resets in a finally block. This test changes no preferences, so it needs no cleanup of its own beyond destroying each screen. The class doc comment should be widened to say the class now covers Settings and its rows as well as the choice settings.

The test should pin three things for every row: the click is handled, the started component is exactly the expected class, and the destination survives setup without finishing. For more apps it should also pin the empty featured list. A regression in any row's wiring, or in any target's onCreate, should then fail with the name of the screen involved.